The robot combined-chart fragment still gets its views through Kotlin synthetic accessors. Those are deprecated, and this module probably no longer builds with them. The fragment also calls several date helpers and time-picker builder methods that no longer match the current utility and picker APIs. Some of those picker calls have unclear names that say nothing about what they set. The fragment needs to compile and behave as before against the current libraries: same date labels, same 14-day window navigation, same minimum-date bound, same picker styling. It also needs to stay readable for whoever maintains it next.

Right now the fragment imports everything from `kotlinx.android.synthetic.main.rb_item_station_chart`. It uses those names directly: `rbChartStartTime`, `rbChartEndTime`, `rbChartDateLeft`, `rbCombinedChart`, `rbChartRefresh` and others. Dates are handled in a mix of ways. Formatting goes through `mTimeUtil.formatDate`, and `convertChartTime` goes through `DateUtil.getInstance()`. `mMinCalendar.time` is assigned straight from `BaseApplication.getInstance().minDate`, and the end-anchor clamp uses `mTimeUtil.isAfter`. The `TimePickerBuilder` chain contains calls with unclear names whose intent I can only infer from their arguments: a negative colour, a brand colour, 16, false and true.

The synthetic plugin is the main problem, and it is being removed across the module. The station detail fragment gets the same treatment, so this file has to follow the same approach. The helper calls need to line up with what `DateUtil` and `mTimeUtil` now offer. `DateUtil` is used statically for `formatDate` and `parseDate`. `minDate` probably arrives as a "yyyyMMdd" string now, so it must be parsed before it goes into a Calendar. The clamp becomes `isDateAfter`. I should confirm that it compares calendar days the way the old check did. Otherwise the end anchor could be clamped, or fail to clamp, within the same day as `mMaxCalendar`.

I could move to view binding, but that means build-config changes and rewriting `onCreateView` and every access site. Instead I'm adding private read-only properties with the same names as the old synthetic ones. Each property resolves through `requireView().findViewById`. That keeps every existing call site untouched, it matches what the sibling fragment does, and it declares concrete types such as `CombinedChart`, `SgSwipeRefreshLayout` and `TextView`, so existing member calls still resolve. Each access does a fresh lookup. That costs almost nothing for a view tree this small.

The lifetime edge case needs care. `requireView()` throws if the view is gone. HTTP callbacks like the ones in `getSweepRobotAvailabilityReport` and `getSweepRobotDurationReport` may land after `onDestroyView`. A synthetic access at that point would also have failed, so this is not new behaviour, but it is worth checking whether those callbacks already guard against a detached view. The `minDate` parse is another edge. If the stored string is empty or malformed, I need to know whether `DateUtil.parseDate` returns null or throws, because the result goes straight into `mMinCalendar.time`. `convertChartTime` keeps its try/catch, so a bad chart label there still falls back to the raw string.

For the picker, I'm replacing the unclear calls with their named equivalents. `setCancelColor` gets the negative colour and `setSubmitColor` gets the brand colour. `setContentTextSize(16)`, `isCyclic(false)` and `setOutSideCancelable(true)` follow, keeping the same argument values. The `setRangDate`, `setType` and `setDate` calls stay as they are. I'm also adding imports for `TextView`, `CombinedChart` and `SgSwipeRefreshLayout`, and dropping the synthetic import. The layout has to keep every id the new properties look up. A missing id would only show up as a NullPointerException at runtime, so I'll check them against `rb_item_station_chart`.

A test should cover several things. The start and end labels should read in "yyyy-MM-dd". The report requests should send both anchors as "yyyyMMdd". Moving the window should still give a 14-day span with the end clamped to `mMaxCalendar`. The left arrow should follow `compareDate(mMinCalendar.time, start)` against a parsed `minDate`: visible when the result is greater than zero, invisible otherwise. `convertChartTime("20240105")` should give "01-05", and an unparseable input should come back unchanged. Opening the picker should confirm that the cancel and submit colours, text size, non-cyclic wheels and outside-tap dismissal are unchanged.